Two classes each carry their own private helper for closing a stream, writer or archive while ignoring close failures: SimulatorReader and ExportSimulationData. The duplicated helpers should be consolidated into one shared utility, so the behaviour stays consistent and future code can reuse it.

SimulatorReader has a private closeQuietly(Closeable) that checks for null, calls close and swallows any IOException. Its finally block uses it on is, os and zip. ExportSimulationData has a near copy that only accepts a BufferedWriter, and its export methods call it in their finally blocks. Since both do the same thing, I'll move one public static closeQuietly(Closeable) into the core Util class, which already holds file helpers. The helper in ExportSimulationData is too narrow to be the shared one.

Util needs the java.io.Closeable import. SimulatorReader drops its Closeable import and its private method, then calls Util.closeQuietly. I should check that Util is already visible there, probably through an existing import. ExportSimulationData gets a new import of Util. Behaviour must not change: null arguments are skipped, and an IOException from close is ignored. A test should pin down both cases, and check that a non-null stream actually ends up closed.